The block coding screen does not build. Its activity calls methods with short, unclear names on the support action bar, the temp-cubes bottom sheet and MotionEventCompat, and those methods do not exist on those types. It also uses fields and methods on project classes (the block helper, alert view, keyboard helper, rail views, the base activity) under names they no longer have. The activity needs to use the real AndroidX APIs and the project's current names so the screen compiles. Its existing behaviour must stay the same: the up button still runs the exit-and-save flow, block values still save, and the keyboard state is tracked.

The activity relies on several framework objects through calls whose names are unclear. It hides and shows the support action bar with `m()` and `A()`. On the bottom sheet it uses `u0`, `q0`, `o0` and `t0`, and it reads touch events through `MotionEventCompat.a` to `d`. Those names do not exist on `ActionBar`, `BottomSheetBehavior` or `MotionEventCompat`, so none of it compiles. From where they are called, the meaning is clear. `m()` comes before every alert and edit mode, so it is `hide()`, and `A()` runs when playback stops, so it is `show()`. `u0` receives `STATE_HIDDEN` or `STATE_COLLAPSED`, so it is `setState`. `q0` takes a dimension, which makes it `setPeekHeight`, and the two boolean setters are `setHideable` and `setSkipCollapsed`. The touch helpers are `getActionMasked`, `getActionIndex`, `getX` and `getY`, and the action bar setup is `setDisplayHomeAsUpEnabled`, `setIcon` and `setTitle`.

The same applies to the project classes. The block helper no longer has `lightOn`, `hsl` or `angleValue`. The lighting switch state now lives in `enabled`, the HSL string in `text`, and the angle or rotation value in `label`. I need to change every place that reads them: the save path, the single-block value path, and the editor that fills in the lighting switch and the angle and rotation seekbars. The seekbars keep their `+ 90` offset. Rail views expose their name through `codeEdit`, not `nameText`. The alert view takes its listener through `setListener`, and the keyboard helper's post-layout call is `showPopup`. `BlockEditCallbacks` sets itself up through `initListeners`. In `onResume`, and for the decor view setup in `onCreate`, the base activity offers `hideSystemUi` and `applyFontTo`. I still need to confirm those two do what `refreshScreen` and `registerTouchArea` were meant to do.

The back override is harder. `onBackAttempt` is not a method the activity can override. The method sets `exitRequested`, may call `onBackPressed`, and returns the super result, which fits `onSupportNavigateUp`. That matches the up arrow enabled by `setDisplayHomeAsUpEnabled(true)`. I considered keeping a separate name and hooking it up by hand. Overriding the framework callback keeps the flow tied to the up button with no extra wiring. The `finishLoading()` call after the loading layout is hidden has nothing to resolve to. Hiding `projectLoadingLayout` already ends loading visually, so I drop the call rather than invent a method for it.

One real gap is in the keyboard-height handler. The comment says heights of 30 px or less count as a closed keyboard, but nothing records that. I set `inputActive = height > 30` at the top of the handler, before the screen-size math, so other code can ask whether input is open. The bound matters: 30 means closed and 31 means open.

Other files change alongside this one. They now reach `blockLists` and `lineNumberLayout` through `codingEditView`, and use `blockIcons` with `index`, `layBlock` and `ContextCompat.getColor`. The drag handler also switches to `actionBar.hide()` and `show()` and reads `tempCubesSheet.getState()`. Because the activity exposes these members as statics, their names and types have to match what those callers expect. I should check that after the edit.

First, the activity has to compile against AndroidX. A test should then check that the up button goes through the exit path. It should check that `showTempCubes` and `hideTempCubes` leave the sheet hidden and collapsed. A lighting block should save `enabled` and `text`, with an empty string still becoming `0&0&0` in the per-icon path. An angle block with label "0" should give seekbar progress 90. For the keyboard, a height of 30 should leave `inputActive` false and 31 should set it true.